Crash reporting stops at the app's reporter. After a crash, the reporter receives it under its kind, but nothing shows that the report ever leaves the device. The crash SDK writes reports into its own folder under the app's files, and those reports are never confirmed to reach the back end's crash collector. Reports could pile up on disk and never be seen. I want each crash written by the SDK to be uploaded to the collector with its type, thread and stack, and then removed from the local folder.

Right now the crash test starts the app with `AppStart.fresh()`, marks the build as release by clearing `FLAG_DEBUGGABLE`, and has a thread named "worker-1" throw an `IllegalStateException` with "boom". It then checks only the app side: the reporter records a "java_crash" error whose text contains the exception and ends with the thread name. The SDK also writes a report file under `files/npth/crash`. Its upload path, probably a crash report task feeding a multipart uploader, either does not exist yet or is not wired to the collector, so the check stops at the reporter.

The fix belongs in the SDK. After writing a report, it should hand the file to a task that posts it as multipart to the back end's crash endpoint and deletes the file only once the post succeeds. It should not be uploaded from the app's reporter, because the SDK owns the report format and the folder. Uploading from both sides would split that ownership. The upload runs asynchronously, so the test cannot assert straight away. It polls until the collector's "crashes" store holds an entry for thread "worker-1" and the folder is empty or missing, with a deadline of 20 seconds and a 50 ms sleep between checks. `list()` can return null when the directory does not exist, so the test treats null as empty.

`AppStart.fresh()` needs to return the fake back end so the test can read `backend.store`. That probably means changing the helper and giving the back end a crash collector route that stores the `crash_type`, `thread` and `data` parts. The test pins down exactly one report for the thread, `crash_type` "JAVA", `data` containing the exception text, and an empty folder after upload. The other crash kinds keep going through the reporter as before.